The animation callbacks for the newcomer gift use a project-local frame-listener base class, and other screens import a class of the same name from differing packages. These should all build on Fresco's own animation listener, so that there is one source for these callbacks and the gift animation keeps working. A stale comment that names an unclear method should also be corrected.

When the final image is set and it is an AnimatedDrawable2, the gift extension attaches an anonymous listener built on a local AnimationFrameListener imported from frames. Its onAnimationFrame calls super. It fills newcomerText with comerExtension.avatar once frameNumber is above 0 and the text is still empty. It stops the drawable when frameNumber equals drawable.getFrameCount(). Other layers import a class of the same name from anim or animation, and some call an unclear method k instead of setAnimationListener. That makes the listener hierarchy inconsistent.

I'll switch the import and the anonymous class to Fresco's BaseAnimationListener. It offers no-op versions of the callbacks, so the super.onAnimationFrame call and the override signature should still compile unchanged, and the behaviour stays the same. The comment that names drawable.d() should name getFrameCount(), which the check already uses. The marquee, PK, tarot and reaction listeners get the same change, and calls to k become setAnimationListener. A test should confirm that the text appears after frame 0 and that the drawable stops when the frame-count condition is met. Whether frameNumber ever reaches getFrameCount() still needs a look.